The login form binding does not compile. The two-way text watchers for the phone and code fields refer to the account and password edit texts through the listener itself rather than through the binding. Typing in those fields should update the view model's phone and code values again.

In LoginFormBinding, mobileWatcher and codeWatcher are anonymous InverseBindingListener instances. Inside their onChange methods, `this` means the listener, not the binding. So `this.accountEt` and `this.passwordEt` name fields the listener doesn't have, and the build probably fails there. The very next line already reaches the outer instance through `LoginFormBinding.this.mViewModel`. The fix is to qualify the two view reads the same way, as `LoginFormBinding.this.accountEt` and `LoginFormBinding.this.passwordEt`. Dropping `this` would also compile, since the fields would resolve to the enclosing class. I prefer the explicit qualifier so it matches the viewModel line and doesn't rely on name lookup rules.

The null check on viewModel and the setValue into getPhone() and getCode() stay as they are. Other binding classes that are changing alongside this one probably have similar view-reference mismatches, so I'll keep them consistent. A test should type text into each field and check that the view model's phone and code LiveData take that text.